The cipher and KDF unit tests each carry private copies of the same small helpers. There are two different hex-to-bytes decoders, and KdfTest has its own builder for parameter objects. The copies can drift apart in behaviour, and a reader has to check each one to trust the known-answer vectors. I want the GCM and KDF tests to use the existing shared test helpers, so that each test class holds only what is specific to it. The published GCM, PBKDF2 and scrypt vectors must still be checked exactly as before.

GcmCipherTest decodes its vectors with a local hex method. It prepends "1" to the string, parses it as a BigInteger and drops the first byte, which keeps leading zero bytes intact. KdfTest has a different hex method that parses two characters at a time with Integer.parseInt. It also has a private instance params method that builds an AlgParamsImpl on its own ctx and sets name/value pairs. DesCipherTest already offers h for the same decoding job, and GcmCipherTest already has a params helper. So the copies add nothing, and two decoders for one job is the kind of thing that quietly diverges.

I'll remove both local hex methods and call DesCipherTest.h directly at each vector. I prefer that to moving one of the local versions somewhere shared, because a decoder everyone can reach already exists, and a new utility class for one method would be more churn than it's worth. That lets GcmCipherTest drop its java.math.BigInteger import. In KdfTest I'll remove the private params and statically import GcmCipherTest.params instead, so both tests build parameter objects the same way.

Some things still need a look. GcmCipherTest.params has to be static and at least package-visible. KdfTest is in the com.rsa.jcm.ec package, and GcmCipherTest presumably is too. Its return type has to be accepted wherever KdfTest passes the result. It probably binds to GcmCipherTest's static CTX instead of KdfTest's own ctx, and I need to confirm the KDF code doesn't depend on those being the same context. DesCipherTest.h must also be reachable from both classes, and it must handle the vectors in use. That means even-length lowercase strings, and zero bytes like the "00" inside the second scrypt output. If h also goes through BigInteger without a guard byte, it would lose only leading zero bytes, not ones like that.

No new test is needed. The existing known-answer checks already cover this: GCM spec cases 2 and 4, the PBKDF2-HMAC-SHA256 vector for "passwd"/"salt", and the two RFC 7914 scrypt vectors. Those vectors must keep passing unchanged, since any decoding difference would show up as a mismatch. The other checks, such as the password array being zeroed, still have to pass as well.